Payload, along with its sibling message classes, is built on a homegrown serialization base class: NanoMessage, CodedOutputStream, CodedInputReader, RepeatedFieldUtil, a custom EncodingException and similar. The wanted outcome is for Payload to sit on the standard protobuf nano runtime instead. It should be an extendable nano message that sizes, parses and writes through that library's buffer types and reports I/O failures as IOException. The wire format must stay exactly the same: fields 1 to 5 keep their numbers and tags, and unset fields are still skipped. Moving to the standard runtime lets these messages interoperate with other nano code, and the private layer no longer needs its own upkeep.

Payload extends NanoMessage and overrides three things. computeSize sums the base size with the size of each present field: header as message 1, each non-null Blob in items as message 2, checksum and signature as bytes 3 and 4, and count as int32 5. mergeFrom loops on readTag. For tag 18 it presizes the items array with RepeatedFieldUtil.countRepeatedElements, and it hands unknown tags to parseUnknownField. writeTo emits the same fields in the same order and declares EncodingException. The constructor clears unknownFields and sets cachedSize to -1.

The goal is to move onto the protobuf nano library without changing bytes on the wire. The nano runtime has a one-to-one counterpart for each piece. ExtendableMessageNano replaces the base class, and its hooks are computeSerializedSize, storeUnknownField and the field unknownFieldData. CodedOutputByteBufferNano provides the static compute*Size helpers and the writer. CodedInputByteBufferNano is the reader. WireFormatNano.getRepeatedFieldArrayLength does what countRepeatedElements did: it counts consecutive tag-18 elements and leaves the stream positioned so the existing loop logic still works. I am not rewriting the parsing loop or the array-growth arithmetic described in the field-2 comment. The new helper has the same contract, so the "1 held and 2 added give 3 slots" behaviour carries over unchanged. I am also renaming methods rather than adding an adapter layer over the old API, because an adapter would keep the homegrown code alive. The class comment names computeSize, so it should say computeSerializedSize instead.

The signatures change shape. mergeFrom now returns MessageNano and declares IOException, since nano reads can throw it. writeTo declares IOException in place of EncodingException. Any callers that caught EncodingException, or that relied on mergeFrom returning MessageLite, will need a look; that probably means other files in the package. Envelope, SyncRequest and ProfileRecord get the same treatment. SyncRequest and ProfileRecord also need their empty-array constants switched to the WireFormatNano equivalents, and ProfileRecord its lazy-init lock switched to InternalNano.LAZY_INIT_LOCK. Every class in this package has to move together, because the nested messages (Bundle2, Blob, Record and others) must also be MessageNano for computeMessageSize and writeMessage to accept them.

For edge cases, storeUnknownField returning false still has to end parsing, and it should do so on the end-of-stream tag 0 or an end-group tag, exactly as parseUnknownField did. Unknown fields must still round-trip through unknownFieldData, and the base computeSerializedSize must include them to match the super.writeTo at the end of writeTo. The shared empty items array must still be replaced on parse and never written into.

A test should serialize a Payload with every field set, then with none set, and compare the bytes against fixtures produced by the old classes. It should then parse those bytes back and check equality. It should also merge repeated field 2 into a Payload that already holds items, to confirm the array is appended correctly. Finally, it should feed in an unknown field, for example a tag like field 16 in SyncRequest, and confirm it survives a round trip.